The app has no push notifications. Users can't be reached when the app isn't open, so alerts and announcements never arrive. The app should register with OneSignal, our push service, every time it starts, so the device can receive messages from that service.

Right now BaseApplication.onCreate calls super, initializes AndroidNetworking, then stops and restarts Koin with the app, network and view-model modules. The OneSignal SDK is probably already on the classpath or about to be added, but nothing sets it up, so no device registers. The fix is to call OneSignal.initWithContext(this, appId) in onCreate, right after AndroidNetworking.initialize and before Koin starts. That way it runs once per Application instance, before any activity, and doesn't depend on the DI graph.

I could have made the SDK a Koin singleton, but it needs nothing from DI, and starting it eagerly is what makes registration happen. The app id goes in Const as ONESIGNAL_APP_ID. The value there now is all zeros, so the real id still has to be set. A test should check that creating the application doesn't crash, including when onCreate runs again in tests, which the Koin comment says happens.